Business rules raise errors through bare numeric codes, such as 10364 in ControlCreditNotAllowedRule when a payment-on-account ticket is present. Nobody reading the code can tell what error is meant. Error codes should be referred to by meaningful names so that raise sites explain themselves and stay consistent across the codebase.

ControlCreditNotAllowedRule looks at the session's ticket. When the ticket is not null and its type equals TransactionSubtype.PAYMENT_ON_ACCOUNT, it throws BcBusinessExceptionFactory.create(10364). The literal says nothing about the failure, and the same kind of magic number appears in many other rules and operations. I want one shared set of named error codes in the business package and every raise site referring to it. That beats a local constant in each class, which would scatter definitions and allow drift. The factory call stays the same and only its argument changes. So the thrown code should keep its value, provided the named constant holds 10364. That mapping needs checking where the constants are defined.

The existing comment about getType possibly throwing a NullPointerException stays. Fixing that null check is a separate matter and is left alone here. I add the import and use the named code for the credit-not-allowed case. Other files get the same treatment. A test should pin down that a PAYMENT_ON_ACCOUNT ticket still produces a business exception with code 10364.